The play screen's board code is hard to follow because of its parameter and local names. drawBoard takes memoryTiles and memoryAreas, which are really the row and column counts. setupBoard calls its difficulty argument level. The per-row layout is named twoDarray, and onIActivityResult still uses arg0, arg1 and arg2. Anyone reading the sizing or pairing logic has to work out these meanings first. I want the names to say what the values are, in line with the shared interfaces, with no change in behaviour.

Today setupBoard(int level) switches on the level. For case 0 it calls drawBoard(3, 2), and other levels map to other sizes. drawBoard(memoryTiles, memoryAreas) does several things with those two values. It takes the first memoryTiles*memoryAreas entries of tileValues and shuffles them. It sizes each square tile from the screen width divided across memoryAreas and the height divided across memoryTiles. It loops memoryTiles times to build a horizontal LinearLayout called twoDarray, adds memoryAreas tiles to each, and finally builds the GameEngine with the product. So the first argument is the row count and the second is the column count, but nothing in the names says so. The comments above the method already talk about "rows*cols" and "3x2", so the code and its own comments disagree.

The fix is a rename only. In drawBoard the parameters become rows and cols, and the per-row layout becomes row. The difficulty argument of setupBoard becomes difficulty, which matches the comment's "difficulty 0". onIActivityResult takes requestCode, resultCode and data. This goes with renaming the same method in IFragmentActivity, plus the callApi/finishApi parameters elsewhere. The interface signature stays compatible because only parameter names change.

I considered reworking drawBoard to take a single size object or to compute sizes from the difficulty directly. That would change the call sites and add structure the code doesn't need. Plain renames keep every call such as drawBoard(3, 2) and every arithmetic expression the same.

I have to be careful to keep the mapping exact. The width is divided by cols and the height by rows, the outer loop runs over rows and the inner loop over cols, and the engine receives rows*cols. Swapping any of these would quietly change the layout on non-square boards like 3x2. The local row must not clash with any field, and the DLog message string "drawMemoryBoard | SIDE LENGHT" stays as is. The pairing comment still holds: the prefix is made of whole pairs only when rows*cols is even, and the rename leaves that assumption untouched. Whether every difficulty case passes an even product probably still needs a look at the rest of the switch.

A test should pin down the behaviour that must not move. For difficulty 0 the board should have 3 row layouts of 2 tiles each. The tile side should equal the smaller of (width − 4·cols)/cols and (height − 4·rows)/rows. GameEngine should be created with a tile count of 6. Running the same checks before and after the rename should give identical results.